The suspension module's root page has tabs only for the application and the decision. Notices are missing. A suspension notice page field exists but is never used, so users cannot open or print a suspension application's reception notice from this module. Add a notices tab after the decision tab, so users can print the reception notice with its registration number, alongside the other suspension pages.

Today `init()` in SuspensionRootPage builds the page list from `applicationPage` and `suspensionDecisionPage` only. The comment notes that this order fixes the tab indices and that TabbedPaneChange relies on it. The `noticePage` field of type SuspensionNoticePage is declared but never assigned, which is why it carries a `@SuppressWarnings("unused")`. The fix is to construct it, append it third so it becomes index 2 without shifting the existing indices, and register the same show-page listener as the others. The suppression then goes, and the comment should mention notices at 2. Appending keeps the tab switching correct. Inserting the page earlier would break the index mapping.

The tab-change switch needs care. Index 0 updates the application form, 1 updates the decision form, and `default` falls back to `applicationPage.updateForm()`. Without its own case, selecting the notices tab would land in default and refresh the wrong page. I'm adding an explicit case 2 that does nothing for now, because I'm not sure the notice page has an update method to call; that still needs a look. A test should confirm that a SuspensionReception printed through SuspensionCustomReport contains its FNO registration number.